The dialog classes pass raw integer literals such as 2132017502 and 2131952290 as style and string resource IDs. These numbers are unreadable. They also break whenever resource IDs are regenerated. MessageDialog and the other dialogs should refer to their theme and strings by resource name, so they keep working and stay maintainable.

MessageDialog builds its AlertDialog with the theme 2132017502. It gives its single dismiss-only positive button the label 2131952290. Both are hardcoded numeric IDs. Generated resource IDs are not stable across builds or resource changes, so a literal can silently point at the wrong style or string, or at nothing. The same literals recur in the other dialogs. 2132017502 is the theme everywhere and 2131952290 is the OK label, so I map them to R.style.AppAlertDialog and R.string.button_ok, and I import com.garsanex.app.R.

I am not changing behaviour. The null-arguments early return, the message read from "com.garsanex.app.message", and the dismiss-only button all stay as they are. The sibling dialogs need the same treatment for their layouts, titles, cancel buttons and snackbar strings. The names used must exist in the resources, and the build will confirm that. A quick test should show MessageDialog with the expected message and an OK button that dismisses it.